Two test methods in VocabTest, pronunciationWordsPlayAfterPackDownload and namePlaysAfterNamesPackDownload, are indented one level deeper than the other test methods. The odd indentation makes the class harder to scan and review. They should line up with the surrounding tests, with no change in behaviour.

In VocabTest, the declarations of pronunciationWordsPlayAfterPackDownload and namePlaysAfterNamesPackDownload sit one indent level further in than their @Test annotations and the other methods. This is probably left over from an earlier edit or merge. The compiler ignores it and the tests run the same way. It only hurts readability, and a formatter or style check might flag it. The fix is to move each declaration back so it lines up with its annotation. The method bodies already look properly indented relative to the class, so only the signature lines move.

I could reformat the whole file, but that would bury this fix in unrelated whitespace churn. So I touch just these two lines. Nothing about the test logic changes: the Screens.open calls, clicks, StandIns.finishDownloads and the permission grant all stay the same. No new test is needed. The existing tests should still compile and pass unchanged. No other files change, and this file needs nothing more.